Two playback bugs need fixing. Pressing Stop while no cheat is playing leaves a stale stop request, so the next cheat the user taps gets cut short. Clearing the delay field in settings crashes the app. Playback after an idle Stop should run normally, and an empty delay should fall back to the default.

Right now UpdateSettings hands settings.Delay straight to Integer.parseInt. An emptied field therefore throws NumberFormatException and the app goes down. I'll catch that exception and use 1200 ms, the default. That covers every non-numeric value, not only the empty string, and it means no separate emptiness check is needed. The stop problem comes from the player's stop flag: PlayCheatString never clears it when it begins, so a Stop pressed while idle, or during the final wait, carries over into the next playback. Resetting stop at the start of PlayCheatString is the minimal fix. While I'm in the Model constructor I'll also release the previous player's SoundPool before replacing it, and update the onCreate comment to match.

The tests should pin down both behaviours. After Stop from the menu with nothing playing, clicking a cheat still plays triangle. After pausing, clearing the delay field and resuming, player.delay is 1200.